In DetailsObserver, the blurred thumbnail setup casts `new RequestOptions().transform(transform)` to `RequestOptions` before handing it to `image.apply`. The cast adds noise and may trip build or lint checks. The blurred-thumbnail path should read cleanly and behave exactly as it does now.

When blur is enabled (`getEnableBlur() == 1`), the observer builds a Glide `RequestBuilder<Drawable>` for `posterPath`. It wraps a `BlurTransformation(5, 2)` in `new RequestOptions().transform(transform)` and applies it before loading into `thumbnailImage`. The explicit `(RequestOptions)` cast probably exists because `transform` is declared on a generic base options class. With the Glide version in use, though, calling it on a `RequestOptions` instance should already give back `RequestOptions`, so the cast is redundant. I drop it and leave the call chain, the transformation arguments and the target view untouched.

The `imageBadge` line below has similar stacked `(RequestBuilder)` casts. I leave it as it is, because raw-type casts there may be needed for the generic return types to resolve, and touching them risks a compile change. The fix needs no test beyond a successful compile. At most, check by eye that the blurred thumbnail still renders when blur is enabled.